The continuation frame in SuspendingMapper resumes by re-entering MediaApiKt.toVideoItems. That is the wrong suspend function, so its doc comment and behaviour mislead anyone reading it. On resume it should re-enter the function the frame actually belongs to, getItemsByIds, and be described that way.

Right now SuspendingMapper.s saves the resumed result, sets the sign bit of label, and calls MediaApiKt.toVideoItems(null, null, this). The header comment also says the frame belongs to toVideoItems. A continuation has to re-enter the function that created it, since that function reads its saved list, collection, iterator and label back out of this object. Pointing it at a different function means resuming lands in the wrong state machine. I'm changing the call target to MediaApiKt.getItemsByIds with the same arguments: two nulls and the frame itself. I'm also updating the comment so it names the same function. The fields and the sign-bit handling stay the same.

The sibling continuation that used to call c92.G now calls MediaApiKt.setFavoriteItem, so these fixes go together. I should check that getItemsByIds exists in MediaApiKt with a matching two-argument-plus-continuation signature, and that it builds and uses SuspendingMapper as its frame. A test should suspend getItemsByIds, resume it, and confirm it finishes with the mapped items instead of running toVideoItems.